The ad banner listeners do not agree on how they send analytics events. The Mintegral banner listener goes through an app-level event reporter. TopOn and Pangolin use a different reporter in the SDK tracking package. The EUnion listener calls a helper with an unclear name. This makes it hard to see where ad events go, and hard to change or check that path.

Every banner listener, Mintegral included, should send its events through one shared analytics entry point. Event names, values and timing must stay exactly the same, so existing dashboards keep working.

Today the Mintegral BannerListener imports EventReporter from app.data.analytics and calls EventReporter.report(name, value) in every callback. onLoadFailed and onLoadSuccessed send a value built from the request time. onLoadFailed adds the raw text error, because Mintegral gives only a text error and the adapter receives 0 as the code. onClick, onLeaveApp, showFullScreen, closeFullScreen, onCloseBanner and onLogImpression send null as the value. None of this is wrong on its own. The issue is that this listener is the only one that reports through an app-layer class.

The sibling listeners are also being moved. TopOn and Pangolin use reportEvent on sdk.analytics.tracking.EventReporter, and EUnion uses instantiationSlProject.scopeRaiseSerial. All of them are converging on AnalyticsController.logSimpleEvent(name, value) from sdk.analytics.tracking, so Mintegral should follow. I am not keeping the app.data.analytics reporter in place. Leaving it would keep two routes for the same kind of event, and this listener would be the odd one out. I am also not wrapping the old call in an adapter method. Calling the shared controller directly matches what the other listeners now do, and the adapter's own logging and state stay out of it.

The swap has to be one-for-one. Every event name stays byte-for-byte the same, including the "A_MintegralAd_BannerAd_" prefix, because downstream reports probably key on those strings. The value expressions stay as they are, so a failure still sends adError followed by "_requestTime_" and bannerLoadDuration, and a success still starts with the separator. The order relative to adapter calls stays the same. In onLoadFailed the adapter hears about the failure before the event is sent. In onLoadSuccessed the event is sent after onBannerLoadSuccess and before bannerReady is set. Several events pass null as the value, so I still need to confirm that logSimpleEvent accepts a null value the way report did. Otherwise the click and impression callbacks could start throwing inside SDK callbacks.

Beyond this file, the old import from app.data.analytics goes away here. I still need to check whether anything else uses that class, and whether it can be removed or must stay for other callers. The listeners for other networks are changing at the same time, and any remaining ad listeners probably need the same treatment so that no caller still uses the old reporters.

A test should drive each Mintegral callback and record what reaches the analytics entry point. Three cases matter. onLoadFailed with a given error text and duration should send that text plus "_requestTime_" plus the duration under "A_MintegralAd_BannerAd_onLoadFailed". onLoadSuccessed should send a value that begins with "_requestTime_". The six interaction callbacks should each send their own name with a null value. The test should also check that the adapter receives onBannerLoadFail with code 0 and that bannerReady becomes true on success. That confirms the reporting swap left the listener's behaviour unchanged.